Fetching a notification image leaves its HTTP connection open. Every push that carries an image URL opens a connection that is never released, whether the download succeeds or throws. The connection should always be closed once the image has been fetched or the attempt has failed.

Right now getBitmapFromUrl declares its HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream and decodes it with BitmapFactory.decodeStream. Any exception is caught and printed, and the method returns null. Nothing ever calls disconnect, on success or on failure. Because the variable is scoped to the try, a catch or finally cannot reach it anyway. Over many notifications these open connections probably pile up.

I'll move the declaration above the try and initialise it to null, then add a finally block that calls disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. I'm choosing finally over calling disconnect at the end of the try, because the failure paths leak today just as the success path does. Closing the InputStream itself is worth a separate look. The return value and the exception handling stay as they are. A test should confirm that disconnect is called both when decoding succeeds and when connect or getInputStream throws.